The feedback screen does not build. Its photo-attachment code calls a path-resolving helper that the project probably does not provide, and it uses string resources without importing the app's R class. Also, `pickPhoto` is private, so other code in the package that should start photo selection cannot call it. Users need to attach gallery photos to feedback, and duplicate picks should still be rejected.

When `onActivityResult` in `FeedbackFragment` gets a result code of -1, it takes the Uri from the returned Intent and turns it into a file path with `PhotoPathResolver.resolvePath`. That path is checked against `photoPaths`. If it is already there, the user sees a toast built from `R.string.choosed_pic`. The file never imports `R`, and the resolver probably is not defined anywhere. Other files are being moved to the names the project really uses, such as `DialogBuilder`, `getCallTo` and `getDipName`, so this looks like the same kind of mismatch. I want to reuse `InfoActivity.getRealPathFromUri`, because the personal-info screen already uses it to turn a gallery Uri into a path. That is better than writing a second copy of the resolver here.

I'll import `R` and `InfoActivity`, and I'll drop `private` from `pickPhoto` so it becomes package-private. Whatever in the package starts photo selection still needs a look to confirm it calls `pickPhoto` this way. A test should check two things: a path picked from the gallery gets resolved and added, and picking the same image a second time shows the `choosed_pic` toast.